The powerup shop panel procedure is cluttered with casts that do nothing. Constant arithmetic such as two times seven is wrapped in an int cast. A loop counter that is already an int is cast to int again. Every slot fetched from the menu accessor is cast to Slot before it is set. This noise makes the offer and slot layout hard to read, and it draws compiler and IDE warnings. The file should read cleanly, with only the casts it needs, and its behaviour should not change. The same cleanup applies to the sibling villager and powerup procedures.

In OpenPowerupShopPanelActionProcedure, the loop bound is computed as (int) (2 * 7). That product is already an int constant, so the cast does nothing. The global registry index passed to PowerupUtils.getNthPowerupRegistryName repeats the same cast on 2 * 7 and then multiplies by ((int) n - 1). The additions branch calls PowerupUtils.getNthAddition((int) index0, where index0 is the int loop variable. The four writes to the menu each wrap _access.getSlots().get(...) in ((Slot) ...) before calling set. The sibling procedures call menu.getSlots().get(...).set(...) with no cast, so the accessor already returns something typed as a Slot. In this file that cast is pure noise, and it is the only reason the Slot import is there.

The root cause is mechanical over-casting, not a logic error. What I want is smaller expressions that are easier to check against the comments. Those comments give part 2, offer 3 as index 17, and describe slots 2k and 2k+1 covering 0 to 27. Inlining 2 * 7 without the cast keeps the value at 14 and keeps int arithmetic. So index0 + 2 * 7 * ((int) n - 1) computes exactly what it did before.

I keep the casts that matter. (int) n stays, because n is probably a double, and dropping that cast would turn the whole expression into double arithmetic and break the method call. (int) powerupCost on setCount stays for the same reason. I could also fold 2 * 7 into a named constant, but the comment already explains the 14. Adding a name would be a new concept rather than a pure cleanup, so I leave the literal product.

For edge cases, only the operands' static types matter. index0 is an int and 2 * 7 is an int, so removing the casts cannot change overflow or rounding behaviour. Removing the Slot cast only changes which static type the compiler sees. I have to drop the now-unused Slot import, or the file will warn about it. I should also run a search to make sure nothing else in the file still refers to Slot.

The same pattern runs across the related procedures. ErdemianVillagerLoadTradeProcedure and ErdemianVillagerLoadOffersListProcedure have (int) on int slot indices. ErdemianVillagerTradeProcedure has (int) (3) style arguments to getAmountInGUISlot, and the uses + 1 tag value, which can lose its cast only if uses is already an int. PowerupTableActionProcedure has a (float) on the upgrade sound pitch, which can be removed only if getUpgradeSoundPitch already returns a float. I check those return types before touching them.

A test should pin down that the shop still fills slot 2k with the token at powerupCost and slot 2k+1 with the powerup at count 1. It should check that part 2 offer 3 resolves to registry index 17. It should also check that the additions part still uses getBuyItemForAdditions with getBuyCountForAdditions. Beyond that, a clean compile with no new warnings is the main signal.